Several names in BaseDetector are terse or misleading, and that makes the detection flow harder to follow than it needs to be. The constructor calls its AppExecutors parameter "controller". A WebView is "wv". The native page node is "parent". The activity simple name is "cls". The parsed matched context ids are "nums". Please rename these local variables and parameters so each name says what the value is. Behaviour must stay exactly the same: no logic changes and no signature changes other than parameter names, so nothing that calls into this class has to change.

BaseDetector wires a JSLoader in its constructor, stores the contexts, the page, the web mode and a weak WebView reference in startDetection, and then takes one of two paths. In web mode it builds a matched-ids script and loads it into the WebView. The script result later comes back as a payload, is parsed into a list of ints under "ids", filtered, and passed to processContexts. In native mode it goes through processPage, which filters contexts by identifiers against the page node. The logic is fine. The names are the problem.

The constructor parameter is typed AppExecutors but called "controller". That suggests a different role than it has, and I'll call it "executors". In processPage the ViewNode is named "parent", yet startDetection treats it as the page. Calling it "page" keeps it consistent with the startDetection parameter it is handed. In matchesIdentifiers, "cls" holds the activity's simple name, not a Class, so "activityName" is accurate. In the JS result handler, "nums" is the list of matched context ids, and "matchedIds" states that directly and matches the "ids" key it is parsed from. The "wv" parameters in loadMatchedIds and startDetection become "webView".

I considered renaming the fields too, such as webViewRef and pageInfo, or the method processPage. I'm keeping this strictly to parameters and locals. Field and method names may be touched by subclasses, because the class is abstract and package-private members are involved, so I'd have to check every subclass and caller first. Parameter and local renames are invisible to callers in Java, so no other file needs to change.

The edge cases are really about not changing anything by accident. In startDetection, "this.webMode = webMode" and "this.contexts = contexts" already rely on field shadowing. The new "webView" parameter doesn't collide with any field name, because the field is webViewRef, and "page" in processPage doesn't shadow a field either. In matchesIdentifiers the pageInfo parameter already shadows the field, and I'm leaving that as it is. The comment there says the method has no null guard on the current activity. That stays true because the expression is unchanged. In the result handler the null-or-empty check on the parsed list must keep calling onNoneSelected and returning early. The filterByIds call must still receive this.contexts and the parsed list.

I'll leave the surrounding comments alone. The one about a null or empty script returning without a callback is still accurate. The Javadoc on processPage speaks of the current activity and of matched ids, so it still fits the new names.

No behavioural test is strictly needed for a rename. Existing tests for the detector should pass unchanged. If coverage is thin, it is worth pinning down that web mode with an empty "ids" payload triggers onNoneSelected. A test should also check that native mode keeps only contexts whose identifiers match, in matched-id order. Those are the spots where a mistyped variable during the rename would show up.